The AI face animation can get stuck or show the wrong thing when its Lottie compositions load asynchronously. If a state is requested before its animation is ready, nothing plays once it arrives. Also, late loading assets can yank the face back to the loading animation after it has already moved on to another state. The face should always show the animation for its current state.

Right now the load callbacks for the load-to-face, look-down and wink compositions just store the composition. If `currentState` is already `State.Loaded`, `State.TypingStart` or `State.Blinking` when one arrives, nothing triggers the matching show function, so that animation never plays. I'll have each callback check whether the current state is the one it serves, and if so call `showLoadToFace`, `showTypingStart` or `showBlinking`. That is simpler than queuing requested states and replaying them.

`showLoadingIfReady` has the opposite problem. As soon as both `load1Composition` and `load2Composition` are non-null it applies `State.Loading`, even if the face has already moved to another state. I'll only do that when `currentState` is null or already `Loading`. Before calling `applyFaceState` I'll clear `currentState`, because `applyFaceState` probably skips a state equal to the current one, and here the point is to actually start playback.

Tests should cover three cases. A composition that arrives after its state was requested should play. Loading should still start on first load. Loading should not replace a later state.